The lesson-time picker popup in the course schedule screen misbehaves in two ways. Tapping outside the popup (the backdrop) just closes it, but any date or time the user already scrolled to stays on the lesson entry, unlike the cancel button, which undoes the edits. The year label is also sometimes wrong when a date in an earlier month is picked. Dismissing via the backdrop should act like cancel, and the year shown should be correct.

The cancel button tv_time_cancel restores currentKeCiBean from pre_keCiBean, but the rl_all backdrop listener only calls time_popWindow.dismiss(). The picker writes into the bean as the user scrolls, so a backdrop tap keeps half-made edits, and the comment there even admits it. I want the backdrop to do what cancel does. I'll copy back the same fields cancel uses — year_month_day, week, start_time, time_length and end_time — and call adapter.setList(keCiList) so the list redraws the old values before the popup closes. I still need to check that cancel restores exactly these fields and nothing else.

The year label checks whether the picked month is earlier than currentMonth and, if so, sets currentYear+1. The problem is that currentMonth and currentYear are probably fields that get shifted elsewhere, so they may not match today, while the day list starts from today. The rule "an earlier month means next year" only holds against the real current date, so I'll read month and year from a fresh Calendar.getInstance(), adding 1 to Calendar.MONTH because it counts from zero. Boundaries to test: a date in this month keeps this year; a date in an earlier month gets next year; in December, a January entry gets next year. Also test that a backdrop tap after scrolling leaves the entry's values unchanged.